The chart drawing callback still relies on Compose UI, Compose runtime, Kotlin function and coroutine library types for its animated values, colours, paths and stroke parameters. Those libraries are not part of what this package builds against, so the class does not compile alongside the rest of the package. Other classes in the package are being moved off the same imports. The drawer should compile against the package's own types. Both of its jobs should behave exactly as before: drawing the chart from animated values, and starting a time-change job for each UUID it receives.

ChartDrawer is a two-mode Function1. In mode 0 it takes a CanvasDrawScope. It reads two colours through State.getValue() cast to Color and compares them with Color.sameColor. It then draws segments, reads a third colour and two floats from further State slots, and rebuilds the line and area Paths held by ChartStyle. In mode 1 it takes a UUID and launches a TimeChangeJob in the stored CoroutineScope. It passes along two slots that it casts to Stroke, then returns Unit.INSTANCE. The field valueAnimation is typed State, and mode 0 calls getValue() on it directly.

The problem is the import block. State, Color, Path and Stroke come from Compose, and Function1 and Unit from the Kotlin stdlib. CoroutineScope comes from kotlinx. The package does not resolve against those, and the other files being touched are dropping the same imports. I want this class to stop importing anything from those libraries. The in-package types that fill each role are AnimatedValue for the State slots, ColorOps for the colour unpacking and sameColor check, and ChartPath for the two paths. For the Stroke-typed parameters I use FloatValue, which also fits the parameter names firstFloatValue and secondFloatValue better.

I am keeping the rest of the class as it is: the Object slot layout, the mode switch, the bit-packing of sizes and offsets, and the lerp calls. The class leans on a fixed contract. Each constructor stores its arguments in the slots its case casts from, so changing the slot types or the order would make that contract harder to check. I could widen everything to Object and cast at the use sites. But valueAnimation is read without a cast in mode 0, so a typed field is clearer.

There are edge cases in the types. Mode 1 casts valueAnimation to FloatValue, but the field is now declared as AnimatedValue. If both are classes with no subtype link, that cast will not compile. I need to check that they are interfaces or otherwise related, or else change the cast. AnimatedValue.getValue() has to return something that casts to ColorOps in some slots and to Number in others, as State did. ColorOps needs a readable packedValue and a static sameColor(long, long). ChartPath needs reset and moveTo, plus whatever else mode 0 goes on to call.

Several names are still used without an import after this: Function1, Unit and CoroutineScope. These probably resolve to same-named classes in the package, but I need to confirm that. ActionTask moves to TaskScope and Callback1 instead, and ChartScreen still implements Function2 without an import, so the package is not consistent yet. Outside this file, ChartStyle's linePath and areaPath have to become ChartPath. TimeChangeJob's constructor has to accept FloatValue in the two positions where it took Stroke. Every caller of either ChartDrawer constructor has to pass the new types.

A test should check that mode 0 produces the same drawing as before for two cases: equal top and bottom colours, and different ones. That includes the gap of max(0, gapPx − strokeWidthPx) and the cap inset of half the stroke width. It should check that the path coordinates follow the animated areaEndX value. For mode 1, it should check that each UUID launches exactly one job, with the stored slots passed in the same order, and that the call returns Unit.INSTANCE without waiting for the job.